When the sound setting is off, the slot machine still plays the win, coin-insert and bet-max sounds. Muting should silence every game sound, so that a player who turns sound off in the game hears nothing on win, bet up, bet down or bet max.

At present SoundEffects has play methods that check the sound setting, but playWin, playInsert and playMax call soundPool.play directly. A comment above them even records this, saying these three play when the sound setting is off. The game screen calls playInsert on bet up and bet down and playMax on bet max, and it probably calls playWin on a payout. A player who unchecks the sound box therefore still hears these. The fix is to wrap each of the three calls in the same Settings.getInstance().getSoundState() check, so they behave like the other play methods. I also drop the outdated comment. I keep the sound IDs, volume and rate as they are.

I considered moving the check into a shared helper. The other methods already repeat the check inline, though, so I keep the same style. A test should turn sound off through the checkbox, press bet up and bet max and spin. It should then confirm through the SoundPool shadow that no sound was played, and that sounds do play again once sound is on.